The OSS upload helper has fallen out of step with the code it calls and no longer fits the current account, API-holder and request-callback shapes. It still reads the user id, reaches the upload API and handles responses the old way. Other upload code, such as the OSS upload task, already follows the newer shapes. Bring the helper in line so the project builds and uploads work again. Keep the request parameters, the two-step config fetch and the result handed to callers exactly as they are now.

Right now the helper reads the user id through an `AccountCenter.getUserId()` getter call. It reaches Retrofit through `LazyHolder.api` and calls `getOssConfig` and `singleUpload` on it. In the `requestGlobal` success lambdas it treats `response` as non-null. The sibling upload task now calls `LazyHolder.instance.uploadFile` and writes `response!!.data`. That suggests the holder property, the upload method name and the nullability of the success-callback argument have all moved, and `AccountCenter` probably exposes `userId` as a property now. I'll switch to `AccountCenter.userId`, `LazyHolder.instance`, `getOssConfig` and `uploadFile`, and assert non-null on `response`.

I'm choosing `!!` over a safe call on purpose. A safe call would quietly skip the callback, or pass it null, on a missing body. `!!` matches the sibling and keeps the existing contract that a success always delivers data. I still need to check whether `requestGlobal` sends a throw from inside the success lambda to its error branch, which returns `UploadModel()`. Everything else stays as it is. The "ext" block is still sent only when `type` is 5 and the file is a real file. `file_names` still goes out as the list's string form. The second `getOssConfig` result still supplies the part's filename, with `ossConfig` attached to the returned data. A test should pin down the ext fields for type 5, the second object key used as the multipart filename, the first key sent as the file-name field, and the callback receiving `UploadModel()` on failure.